The growth chart view can't be used as it stands. It calls accessors on the charting library's data, entry and data-set classes, and on CollectionUtils, under short, unclear names. When it measures itself, it reads the y range from the first and last y label, but nothing supplies those labels. The chart should build and draw the mother and baby curves over a y grid defined by the caller. The caller must be able to pass the y labels (lowest to highest numeric strings) alongside the x labels and the two data sets. This matters because the growth chart is part of the pregnancy archive screens.

ChartView keeps a LineData plus two entry lists, one for the mother curve and one for the baby curve. In setData it takes data set 0 as the mother curve and data set 1 as the baby curve. When it measures, it copies the x labels into xLabels and parses the first and last as minX and maxX. It then does the same for minY and maxY from yLabels. The drawing code walks the entries by index, pairing each with xLabels at the same index, and builds both curves as straight segments or as smoothed paths. interpolateValue reads an entry's value and x index to blend between neighbours.

I see two problems. First, every library call uses a name like j(), k(), l(), b(), f() or y(), and the CollectionUtils emptiness check is b(). These are unclear. They are probably not what the charting library and our utility class expose, which are getXVals, getDataSets, getXValCount, getVal, getXIndex, getYVals and isEmpty. Second, the measure block fills xLabels but never fills yLabels before calling yLabels.get(yLabels.size() - 1). Unless something elsewhere fills that list, this probably throws on an empty list. LineData has no notion of y labels at all, so there is nowhere for them to come from.

For the y range I can see two ways. I could derive minY and maxY from the entries' min and max. But the chart's y axis is meant to sit on grid lines the caller chooses, not on whatever the data happens to span. So I'll add a small LineData subclass in the chart widget package that carries the y labels next to the x labels. In onMeasure, ChartView casts lineData to it and copies those labels into yLabels. I'm keeping setData's parameter as plain LineData so existing call sites need not change signature. The cost is that the cast is an unchecked contract: any caller passing an ordinary LineData gets a ClassCastException at measure time. I need to check every caller of setData and make sure each one builds the new type. The renames themselves are mechanical and change no arithmetic.

Edge cases worth watching: both label lists are parsed with Float.valueOf, so each entry must be a numeric string, ordered so the first is the minimum and the last the maximum. The drawing loops index xLabels, motherEntries and babyEntries up to getXValCount() - 1, so all three must be at least that long. interpolateValue returns 0 for an empty list. Past the end it falls back to the last entry's value. When the right neighbour is missing it reuses the left entry, and I should check that this path cannot divide by zero when rightX equals leftX. I also need to check whether xLabels and yLabels are cleared before each addAll, because onMeasure can run more than once and would otherwise append duplicates and shift the last label.

Beyond this file, the new subclass needs to exist, and the code that assembles chart data for the growth screen has to pass y labels from the lowest to the highest grid line. isDataEmpty now relies on CollectionUtils.isEmpty, so that method has to be present with that name.

A Robolectric test should pin down a few behaviours. After setData with the new data type and a measure pass, minX, maxX, minY and maxY equal the parsed first and last labels. interpolateValue returns 0 for an empty list, blends linearly between two entries using their x indices, and returns the last value beyond the end. isDataEmpty is true when either curve has no entries.